The quick-settings window no longer compiles. The tile views for airplane, Bluetooth, flash, brightness and background have changed how their refresh and toggle behaviour is exposed, but this window still calls the old method names from its click handler and its airplane refresh. Tapping those tiles and refreshing the airplane state should work exactly as before, against the tiles' current interface.

Right now WindowActionView's onClick switch sends each tap to the tile view. Airplane, flash, brightness and background call performAction(), Bluetooth calls applyToggle() after its transition, and refreshAirplane() calls airplaneActionView.refresh(). Those methods have probably been renamed in the tile classes, so these call sites no longer resolve. The fix is to point each call at the current entry point: l() for the toggle or perform action on all five tiles, and m() for the airplane refresh. The names are unclear, and I need to check each class to be sure l() really is the action and m() really is the refresh, not the other way round. Swapping them would still compile and quietly break the behaviour.

I am keeping everything around those calls as it is. The Bluetooth transition still reverses over 300 ms in its else branch before the toggle call, and the wifi, rotate, silent, location and lock screen cases still use their own methods. Other callers of the old names elsewhere probably need the same update. A test should tap each affected tile and check that its state flips, and check that refreshAirplane() updates the airplane tile without toggling it.